The Robolectric test suite cannot yet cover the order flow: accepting a job, arriving on scene, taking photos, signing and finishing. Those screens hand out files through FileProvider and take camera or gallery pictures. Tests that run one after another in the same JVM trip over stale provider state left by an earlier test's temporary directories. Tests also have no simple way to stand in a real image for the camera or a picked file. The shared test base should make these flows testable and keep the tests independent of each other.

The shared base class already grants the location, storage, phone, camera and call permissions before each test. It also has small helpers like `type` for filling text fields. It does nothing about FileProvider, though. As far as I know, FileProvider keeps its path strategies in a static cache keyed by authority. It fills that cache once per process, using whatever directories existed then. Robolectric gives each test fresh temp dirs for cache and external storage. So a second test that builds a content URI probably resolves against the roots of the first test, and it fails or points at files that are gone. Clearing the static `sCache` map in setup, through ReflectionHelpers, forces the roots to be recomputed per test. I'd rather do that than configure fixed directories or mock FileProvider, because the app code stays untouched.

The order-flow tests also need real picture bytes wherever the app opens a camera output URI or a picked file. So I'll add a `jpeg(OutputStream)` helper. It compresses a small 40×30 ARGB bitmap as JPEG into the stream and always closes it, so callers can pass an opened file or content stream inline. The `Context` import is no longer used here; `Bitmap`, `FileProvider`, `ReflectionHelpers` and the IO types come in.

With real images in play, the compression in BitmapUtils and the save path in ShowImageListActivity get exercised too. They are being adjusted alongside this. Tests should pin down that a photo round-trips through the provider in any test order.